The automation rule screens tell each other what happened by posting EventBus messages keyed on bare integers such as 71 and 72. Senders and receivers have to agree on those numbers by memory, so a mismatch is easy to make and hard to spot. Every message code should have one shared, named definition.

In this fragment, the environment sensor condition screen builds its list of conditions and posts a Message. It sets what to 72 when an existing rule is being edited and the screen was not opened from a condition, and to 71 otherwise. The add-condition screen matches 71 and the scene screen matches 72 by the same literals. Nothing ties these numbers together, and the comments next to them restate the raw value. I'm switching this sender to the named codes in ParamsConstant, RULE_CONDITION_SENSOR_ENV and RULE_CONDITION_SENSOR_ENV_UPDATED, and importing them. I'm keeping the Message-over-EventBus mechanism rather than moving to typed event classes, because that would mean reworking every subscriber and is a much larger change.

The constants have to hold the same values as the literals they replace, or the receivers will silently miss the message. They also have to be compile-time constants so the Java switch cases in the scene fragment still compile. The matching receivers and the other senders, including the time, weather, device, home status, trigger, action and contact codes, change at the same time. A test should check that each constant's value still matches the old number.